The video player's event callback lives outside the activity, so it cannot read the activity's current video and extra data or ask it to play the previous or next lesson video. Player events must be able to drive that navigation, as before.

Today `VideoPlayerActivity1` keeps `extraData` and `currentVideoId` private, and `playAdjacentVideo(shouldPlayNext)` is private too. That function walks `contentList` to find the neighbour of the current video. The fragment's listener, though, is a separate `VideoPlayerActivity1Callback` that gets the activity passed in. Kotlin won't let that class touch private members, so the callback can't learn which video is playing or move to the adjacent one. I could fold the callback back into the activity as an inner class. But `playerFragment` and `contentList` are already plain public vars, and other screens are moving their listeners into standalone classes in the same way. So I'll make these three members public as well and leave their behaviour alone.

Because only visibility changes, a null `contentList` still makes `playAdjacentVideo` do nothing, as the `let` guard already ensures. I still need to check that the callback's uses of these members compile. A test should fire the callback's next and previous events on a short content list and check that the right neighbouring video plays. It should also check that the current video id the activity tracks moves with it.